The login screen offers face login whenever the login priority lists it, even when the user has turned the quick-login switch off. Face login should appear only while that switch is on, both as the main option and in the "more ways" popup.

When the login screen builds loginTypes, it walks the priority list and drops only type 4 (phone and SMS) if AppLocalData's cEnd is blank. Face login (type 3) is always kept. That ignores the quick-login switch the user sets in QuickLoginActivity. Since the same list decides both the type shown first and the entries in the "more ways" popup, a user who turned the switch off still sees face login in one place or the other. I'll add a second skip in the same loop, for type 3 when AppLocalData.getInstance().getFaceSwitch() is false. It sits next to the existing type 4 filter, so the rule that decides the offered types stays in one place instead of being hidden in the popup or the view setup. I'll also update the class comment.

One case needs a look. If face is first in the priority, or was the type used last, and the switch is off, the screen has to fall back to the next allowed type. I still need to check how the last-used type is restored, to make sure it can't point to a type that was filtered out. A test should confirm that with the switch off, face login is neither the first type nor in the popup, and that with the switch on it is offered again.